In the favorites list, a load-more that fails has two problems. The missing page is never requested again. And when the response skips the normal callback, such as a 301, the list stays flagged as loading, so load-more no longer fires. A failed page should be retried on the next scroll to the end.

Right now the load-more callback in FavoriteListActivity clears mListFavorites' loading flag only at the end of doNext. According to the callback's behaviour, a 301 goes through doPending and skips doNext. In that case the flag is never reset and the list stops asking for more. The pagination's page number is probably advanced before the request goes out, and nothing rolls it back on failure. So even when loading is cleared, the next load-more asks for the page after the one that failed, and that page is skipped for good.

I'll override doPending, since it runs whatever the result. It calls super first, then steps pageNum back by one when resultCode is not 200, and then clears the loading flag. The setLoading call in doNext then becomes redundant. doNext keeps its success handling and its network-error toast. Doing the rollback in doNext's else branch would miss the 301 path. MyOrderActivity already clears its loading flag in doPending, and it gets the same rollback. GoodsListActivity and CreditRecordsActivity roll back in their error branches.

A test should make the favorites request fail once, wait for the network-error toast, and scroll to the end again. It should then confirm the list grows from 5 rows to 6, which shows the failed page was fetched rather than skipped.